HttpHelper's GET path through CommonService is still typed against a project-local response-body class, ResponseBodyText. Other code talks to OkHttp's own types directly, so this path no longer lines up with CommonService's return type and shared body readers. It should use OkHttp's standard response body so it builds and works with the rest of the networking code.

Right now HttpHelper builds a base URL from scheme and host, creates CommonService through RetrofitManager, and executes requestGet as a Call<ResponseBodyText>, throwing E104ResponseCodeException when the response isn't successful. CommonService.requestGet is being switched to return Call<okhttp3.ResponseBody>. Other callers and helpers, such as ResumeSnapshotFragment and ErrorHelper.readResponseBody, are moving to the same type. Once that happens, HttpHelper's declared Call and Response types no longer match and it won't compile.

The smallest fix is to import okhttp3.ResponseBody and retype the local call and response variables. The request-building and the error check stay as they are. I could keep a wrapper or adapter around ResponseBodyText, but that would leave two body types in circulation. OkHttp's type already offers byteStream and string, which the readers need. The rest of the method, past the isSuccessful check, probably reads the body, so I still need to confirm that every call it makes exists on ResponseBody. A test should check that a successful GET returns the body text and that a non-2xx response still throws E104ResponseCodeException.